Clean up the listener removal code in the connectivity manager. The loop variable has an unclear throwaway name, and there is an unused collections import left over. Both make the class harder to read and produce compiler or IDE warnings. Behaviour must stay the same.

Today `removeListener` walks `listeners`, a `CopyOnWriteArrayList`. It compares each entry by identity with the listener passed in, removes the first match and breaks at once. The loop variable is called `totoListener`, a placeholder name that says nothing about its role. I want to rename it to something that reads as "the current listener". There is also an `ArrayList` import, which is probably unused now that the list is a `CopyOnWriteArrayList`. I should confirm nothing else in the class still refers to `ArrayList` before dropping it.

I am not switching to `listeners.remove(listener)`. That call matches with `equals`, and the comment says identity matching is deliberate. Keeping the loop keeps that rule and the break after the first removal. Since this is only a rename and an import cleanup, existing tests should still pass. Useful tests would check that removal goes by identity and removes just one entry when the same instance was added twice.